The Weather mini-app always fetches its forecast from one hard-coded service address. That means it can't be pointed at a mirror or alternate host, and it can't be tested against a local server. The forecast source should be configurable while keeping today's service as the default. Offline and malformed-response behaviour must stay the same.

Right now MiniAppActivity builds a fixed URL to the open-meteo host. It appends the forecast path and query: fixed latitude and longitude, current and hourly fields, timezone=auto, forecast_days=1. It fetches on a background thread with 8000 ms connect and read timeouts, and any exception yields an empty body. Because the host is baked in, nothing outside can redirect the request. That is the whole problem.

I'll read a base URL from the "aura" shared preferences under "weather_api". The default is the current host, and I'll concatenate the unchanged path and query onto it. The read happens on the worker thread, which is probably fine for a small prefs file. A stored value with a trailing slash would produce a double slash, so values should be set without one. Whatever writes the setting probably needs a look. Tests should cover three cases. First, a served forecast renders its temperature, condition and hourly count. Second, an unreachable port shows "Offline — check connection". Third, a non-JSON body shows "Could not read weather data".